Media scanning queries MediaStore but leaves cursors open on several paths, both when results come back and when a query returns nothing, so repeated scans leak cursors and can trigger leak warnings or run out of resources. The folder scan also reads the bucket ID by column position, which breaks silently if the projection order changes. Cursors should always be released, and the bucket ID read reliably.

In MediaStoreHelper, the folder loader walks folderCrusor and reads the bucket ID with getLong(0). That only works while BUCKET_ID happens to be the first column of the projection. If someone reorders or extends the projection, it quietly dedupes folders on the wrong value. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Video.Media.BUCKET_ID). Then a missing column fails loudly instead of giving a wrong answer. The lookup could be hoisted out of the loop, but per-row cost is small.

The other three loaders fill mediaItems or videoItems from a cursor and return true without closing it. When the cursor is null or empty they return false, also without closing. I'll close right after the do/while loop on the success path. On the fallback path I'll close with a null guard, since a non-null but empty cursor still needs releasing. The folder loader gets the same guarded close before return false. Its success path before return true still needs a look to confirm it closes. A try/finally would be sturdier against exceptions thrown by the item constructors, but explicit closes keep the current structure. A test should check that the items are still filled in and that every cursor ends up closed, both for results and for an empty result.